The booking tests' shared base class can only find radio buttons by their text. The helpers that drive the app's wheel pickers, which take the latest dialog, turn its wheel to a displayed value and tap 完成, are private to the per-traveller guest form test. The order form test now needs to pick a mobile country code (for example "日本 +81") and check the validation toasts. That test and any other booking test should be able to drive those pickers and look up views by type and text without copying the code again.

Today BookingTestBase has `option(picker, name)`, which calls a private `find(view, text)`. That helper walks the view tree and returns only a RadioButton whose text matches. The guest form test keeps its own private `choose(text)`, which takes ShadowDialog.getLatestDialog(), finds the first NumberPicker under the decor view, sets its value to the index of the text among getDisplayedValues(), and clicks the TextView reading "完成". It also keeps its own private generic `find(view, cls, text)`. Since the order form test now exercises the mobile country spinner as well, the natural home for these helpers is the base class.

I'll move the generic `find` into the base as a package-visible static. It replaces the RadioButton-only version instead of sitting next to it, and `option` becomes a call to `find(picker, RadioButton.class, name)`. `choose` moves alongside it, and the base gains the imports it needs: Dialog, ViewGroup, NumberPicker, TextView and ShadowDialog. Keeping two finders would only duplicate the tree walk. A null text means "first of this class", which is how `choose` finds the wheel. When text is given, the view is cast to TextView. RadioButton is a TextView, so that cast holds for the classes the base uses.

There are edge cases to keep in mind. If the text isn't among the displayed values, indexOf returns -1 and setValue gets -1, so a test that mistypes a label may get a misleading failure. `choose(null)` just confirms whatever the wheel already shows. The moved test file has to drop its private copies and the imports that only they used. The order form test should confirm that picking "日本 +81" changes the mobile check, so the next toast is about the email rather than the phone.